The pallet queries still use the old column names (qrString, archived, name, lastModifiedAt, location). The schema now uses qr_code, is_removed, pallet_name, updated_at and location_text, and the box and barrel queries are moving to those names too. Until the pallet queries match, pallet lookups and counts will not line up with the tables. There is also a counting problem: "filled" pallets are counted by a wine field. It should instead count active pallets that have at least one active box on them.

The queries on the pallet DAO filter on archived, sort by name or lastModifiedAt, and read qrString and location. The box and barrel DAOs are being moved to the new snake_case names: is_removed, qr_code, updated_at, location_text, plus a per-entity name column. The new tank, wine and rack DAOs use is_removed, qr_code and updated_at too. The Pallet entity probably gets the same renames, with pallet_name as its name column. So each pallet query has to follow, or Room will reject column names that no longer exist. The mapping is mechanical: archived becomes is_removed, qrString becomes qr_code, name becomes pallet_name, lastModifiedAt becomes updated_at, location becomes location_text. The semantics stay the same: only active rows match getByQr, archived items are ordered by most recent update, and locations count only distinct non-blank values.

countFilled needs real thought. Today it counts active pallets with a non-empty wine column, and a value that is only whitespace still counts. For a pallet, "filled" really means boxes are standing on it. Box already carries pallet_id, and BoxDao.getByPalletId relies on it. So I'll count active pallets where an active box exists with boxes.pallet_id equal to pallets.id. An EXISTS subquery avoids the double counting a JOIN would cause when a pallet holds several boxes. Because of this, the old whitespace comment no longer applies, and I'll replace it. Whether Pallet still has a wine column at all needs a look in the entity and any migration.

Tests should pin down three things for countFilled. A pallet holding only archived boxes is not counted. An archived pallet holding active boxes is not counted. A pallet with several active boxes counts once. Separately, the tests should confirm getByQr ignores archived pallets and getArchived orders by updated_at descending.